The multi-purpose callback handler no longer matches the screens and view models it serves. It refers to NewUserActivity members that have since been renamed: the permission flag, the tip view tag, the view model holder and the denied-permission view. It also refers to an old name for the affinity view state class, and its readiness check reads NewUserViewModel fields that do not fit the location flow. On the coin history screen it reacts to a pull-to-refresh when it should load the next page at the bottom of the list. The handler needs to build and behave correctly again.

The handler takes a `kind` and an untyped `target` and casts `target` in every method without checking `kind`. A wrong pairing therefore only fails at runtime. Right now it implements `OnRefreshListener`, so `onRefresh` is the entry point for `MyCoinHistoryFragment`. That method reads the fragment's `viewModel` and clears `paused` before loading, because `apply` copies that flag into every view state. The loading logic is right, but it belongs to paging, so the handler should implement `OnLoadMoreListener` and expose `onLoadMore(refreshLayout)` with the same body. I'm not rewriting the paging itself. Wherever the fragment attaches this handler to its `SmartRefreshLayout`, it probably needs to register it as a load-more listener, and I still need to check that call site.

For kind 4, the permission result for `NewUserActivity`, I need to follow the activity's current names. The granted flag is stored in `permissionGranted`. The tip view is looked up inside `R.id.container` by `tipViewTag`. The location goes through `viewModel.value.updateLocation`, since the activity now holds its view model behind a lazy `value` accessor. A denial calls `dismissLoading()` and then `showPermissionDeniedView()`. The control flow stays as it is. The tagged view is removed at most once, and a later grant finds null and leaves the layout card alone. When no location is cached, the handler still logs and calls `requestLocation` with a `LocationHandler`.

For kind 10, the posted state is constructed as `SetSpecialWechatAffinityViewModel.UiState`, with the same five arguments in the same order: false, null, the `AffinityInfo`, the `UserWechatInfo`, and null. Only the type name changes.

The `test` predicate for `NewUserViewModel` should pass only once both `latitude` and `longitude` are non-null. It should no longer depend on `userInfo` and `location`. That matches what the location step produces. A partially filled pair must keep the stream blocked, and I'll update the comment so it says the same thing.

Tests should pin down a few behaviours. The predicate returns false when either coordinate is null and true only when both are set. A granted result sets `permissionGranted`, and when the tagged tip view exists it gets removed. A second grant with no tagged view must not throw. A denied result dismisses loading and shows the denied view. `onLoadMore` clears `paused` on the coin history view model before it starts loading. The neighbouring renames in the related dispatchers and click handlers, such as the fragment adapters and the invite code view id, need to land together with this, or the build stays broken.